The video chat screen hides its loading spinner and progress HUD as soon as it starts loading the page, not when the page is done. The page's scripts may also not run. The spinner should stay visible until the page has fully loaded, and the page should work as an interactive web app.

Right now VideoChatActivity calls view.loadUrl and then, straight after, calls hud.dismiss() and sets spinKitView to GONE. loadUrl is asynchronous, so the indicators disappear at once. The user then looks at a blank WebView while the page is still fetching. Nothing enables JavaScript on the WebView's settings either, so the chat page probably can't do anything interactive.

I'll enable JavaScript and hook a WebChromeClient. In onProgressChanged, I dismiss the HUD and hide the spinner once progress reaches 100. I'm choosing this over a WebViewClient's onPageFinished because progress reporting is a single clear signal. It's also what a test can drive through the shadow's chrome client. The 100 callback may fire more than once. Repeating the dismiss and hide has no visible effect there, but that assumption is worth a check. If loading stalls, the spinner stays up, which is accurate.

The test should check three things: JavaScript is enabled, the spinner is VISIBLE right after load, and it is GONE after onProgressChanged(page, 100) is called.